When the welcome screen shows the "new version available" dialog and the user taps cancel, the app should close completely, and the welcome screen should finish. Today cancelling doesn't finish the welcome screen, so the app is left stuck on it. The wanted outcome is a clean exit after cancel.

WelcomeActivity asks for version info at startup and, when a newer business version exists, shows a dialog with btn_sure and btn_cancel. Sure already opens the download URL through an ACTION_VIEW intent. Cancel probably tells AppManager to finish every activity it tracks and exit. WelcomeActivity never registers itself with AppManager, though, so that sweep misses it and the welcome screen stays open. The direct fix is to call AppManager.getInstance().addActivity(this) in onCreate, after noTitleView. That way it works like the other screens, and the shared exit path stays as it is, with no special finish() call just for this dialog. I still need to check whether the cancel handler really goes through AppManager, and whether the activity gets removed again on destroy, so a stale reference is not left behind.

For the test, I extend the existing upgrade scenario in StartTest. I keep the started activity in a variable. After the sure-click assertions, I click btn_cancel on the same dialog and assert that welcome.isFinishing() is true.